The routine in MapPackManager that promotes a staged next map pack into place uses vague local names like str and file2. It is hard to tell at a glance which value is the staged version and which file is the live pack. Readers should see this without tracing the code, and the promotion behaviour must stay exactly the same.

The method reads next_version and next_bytes from the "mappack" preferences and looks at uzbekistan.next.pmtiles in the files dir. It returns early if there is no version, if the file is missing, or if the file length differs from the recorded byte count. Then it deletes the current uzbekistan.pmtiles, renames the next file onto it, and moves version and bytes into the live keys while removing the next_ keys. The logic is fine, but str and file2 hide what they hold. Renaming them to nextVersion and currentFile makes the comment "Rename only once the current pack is gone" line up with the code.

I am leaving the conditions and their order alone. A failed delete or a failed rename still returns before the prefs are touched, so the staged version is never recorded as live while the old pack is still there. This is a local rename only, so no callers change. A test of the promotion path should still pass: the staged file ends up as the current pack, version and bytes are updated, and the next_ keys are cleared.